The call screen's component can't act as the dialer's app-level component, so code that reaches the shared dialer bindings through it gets nothing. That includes the user-lock state, the event logger, the spam gate, the country detector and display preferences. Two of its getters also fail outright: the search helper and the experiments preferences throw "not known in this build" even though both can be supplied. The component should serve the dialer component's bindings, and those two getters should return working values.

Right now CallScreenComponent implements only SubcomponentFactory and ThemeSettingReceiverInjector. Both getSearchHelper and getExperiments go through unknownBinding, which throws an UnsupportedOperationException naming the binding. Any caller built against the app-level dialer component therefore can't use this component at all, and the toolbar menu breaks whenever it asks for its search helper.

I'll make the component implement DialerComponent and map every accessor on it. Two accessors already have a source here: userLockState can return getDirectBootChecker(), and logger can return getEventLogger(). The survey peer now takes a ContactEventLogger, so this logger should probably have that same type, though I still need to confirm it. For callLogSpamGate, countryDetector, displayPreferences, phoneNumberFormatter, photoLoader and logSanitizer nothing in the component supplies a value. Those keep going through unknownBinding, so a caller gets a clear failure that names the binding instead of a made-up default. logSanitizer returns void, so it just calls unknownBinding and throws.

For getSearchHelper, CacheHelper has no members and the toolbar only holds it, so an empty anonymous instance is enough. getExperiments can be built from getSharedPreferences() with Optional.empty(). The new overrides go just above unknownBinding, under the existing doc comment that describes unknown bindings. That comment should probably move so it still sits on the helper. I still need to check that phoneNumberFormatter really returns a ContactsRepository on the interface. A test should confirm three things: getSearchHelper and getExperiments return non-null values without throwing, userLockState and logger return the same objects as their existing getters, and each unsupported accessor throws with its own name in the message.